The schedule adapter, like other list adapters, creates its row views through an unclearly named helper, com.bumptech.glide.d_2.s, that sits in an image-loading package. Row inflation should use the standard Android inflation path instead, so the code is readable and no longer depends on that helper.

In ScheduleAdapter's view-holder creation, both branches call com.bumptech.glide.d_2.s(parent, R.layout.item_schedule_day). The result goes to ScheduleDayBinding.bind, and the holder is either a CheckableViewHolder (type 0) or a RuleDayHolder (any other type). The helper's name says nothing about what it does, and it lives in a package that has no business with layout inflation. I replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing parent gives the right layout params, and false leaves attachment to RecyclerView, which it requires. I am assuming the helper did exactly this. That is probably true, but I should confirm it did not attach the view or use a different context.

The other adapters (MenuEditorAdapter, ColorSwatchAdapter, EditableListAdapter, ItemListAdapter) get the same treatment. Their e_2.s child lookups become ViewBindings.findChildViewById with the arguments swapped to (view, id). This file needs only the LayoutInflater import, because ScheduleDayBinding.bind does its own lookups. A test should check that both adapter types still inflate a day row and bind without throwing.